Mapping transaction data crashes on incomplete records. When a transfer has no amount, or a non-numeric one, the mapper throws a NumberFormatException instead of producing a transaction, while every other transaction type quietly treats a bad amount as zero. Promotion records with a missing created timestamp, or no model at all, crash the same way. One malformed record should not take down the whole list. Transfers should treat a missing or non-numeric amount as zero, as other types do, and promotions with no timestamp should get an empty date.

Right now the transfer branch of the amount calculation calls Double.parseDouble on StringUtils.orEmpty(model.getAmount()). A null model or null amount becomes "", and parseDouble throws on that, as it does on any non-numeric text. The other branch runs the same string through k_2.j and then StringUtils.orZero. The comment only says they go through k_2.j and orZero instead, though what k_2.j does exactly is unclear from its name and I should check it. In the promotion mapping, Long.parseLong(StringUtils.orEmpty(model.getCreated())) has the same problem: a null model or missing timestamp gives "" and throws.

For the amount, the simplest fix is to use the existing k_2.j plus orZero path for transfers too. That makes both ternary branches identical. I'm keeping the ternary for now so the transfer case stays marked and can diverge later, but it could be collapsed. For the date I don't want to invent a fallback time. I'll pull the orEmpty result into a local `created` and return "" when it's empty, calling formatTimestamp only otherwise. This only covers the empty case. A non-empty but non-numeric timestamp still goes to Long.parseLong and would still throw. That gap remains and should probably be handled next. Both comments need to be rewritten to match the new behaviour.

Tests should cover several cases. A transfer with a null, empty, and non-numeric amount should each map to 0.0 without throwing. A valid transfer amount should still parse to the same value. A promotion with a null model or a missing created value should get an empty transactionDate. A promotion with a valid epoch value should still format as "yyyy-MM-dd HH:mm:ss".